The image-sizing code in DocX calls Units.convert with bare integers (6, 4 and 5) for the source and target units. Nobody can tell which units these are without looking them up, and a wrong digit would go unnoticed. The calls should name their units plainly so the pixel-to-DXA and pixel-to-EMU conversions are clear and hard to get wrong.

The sizing code converts the image's pixel size twice. The first pair of Units.convert calls turns pixels into DXA to work out the scale factor against the paper area. The second pair turns pixels into EMU, and those values replace the cx and cy attributes in the drawing XML. Every call passes magic numbers: 6 as the source, and 4 or 5 as the target. The only clue is the "pixels -> dxa" and "pixels -> emu" comments. I want the calls to use Units.PIXEL, Units.DXA and Units.EMU instead. The same cleanup is happening elsewhere, with GroceryListsInfoPagerAdapter.WIDGET_MODE and the ProductInfo source constants.

This must not change behavior, so the constants have to hold exactly 6, 4 and 5. I still need to check that Units declares them with those values, or add them. A test should convert a known pixel size to DXA and to EMU and compare the results with the old numeric calls. It should also check that the cx and cy values written into the XML are the same as before.